The push service that builds notification intents is cluttered with explicit casts that do nothing. The service is cast to Context wherever it is passed to an Intent, PendingIntent, notification builder or FingerNotification, and a value read from the push data map is cast to String. This noise makes the notification code harder to read and produces redundant-cast warnings in the IDE and lint. I want these unnecessary casts gone so the code reads cleanly. Notification content, tap targets and PendingIntent behaviour must stay exactly as they are today.

The service builds three kinds of launch intent, depending on whether the push carries an app link, a web link or neither. The first two target ActLinkController and the third targets ActMain. It then wraps the intent in a PendingIntent and hands it to either a FingerNotification or a NotificationCompat.Builder on the "firemessage" channel. Every one of those calls passes the service as "(Context) this" or "(Context) fservice". The data-message path also reads values with "(String) data.get(key)" while looking for the campaign_id key. The service extends FingerPushFcmListener, so it is already a Context, and the casts add nothing. That is why the IDE flags them as redundant and why they make the code look as though something unusual is going on when nothing is.

This is a readability change, not a behavioural one. I will drop the casts and leave every argument otherwise untouched. The request codes stay as they are, including the truncated currentTimeMillis value that only needs to differ between pushes. So do the cancel-current flag from AndroidUtils and the channel id. I could have swapped in getApplicationContext() or a stored context field, but that would change which Context backs the PendingIntent and the notification builder. Passing the same object without a cast keeps the exact same runtime values.

There are a few edge cases to check. Removing a cast can change which overload the compiler picks. Intent, PendingIntent.getActivity and NotificationCompat.Builder each take a Context in the position used here. I still need to look at FingerNotification's constructors to confirm that passing fservice as its declared type resolves to the same constructor as before. I also need to confirm that fservice really is declared as the service or another Context subtype; the cast being called redundant suggests it is. For the String cast, dropping it only compiles if data is typed so that get returns String, probably a Map<String, String> from the FCM payload. If it turns out to be a wider type, the cast has to stay. The project build will settle that.

After the casts are gone, the Context import may no longer be used anywhere in the file. I need to check the rest of the class before removing it, since other code there may still reference Context. Nothing outside this file should need to change, because no signatures move.

There is no new logic to test, so the main guard is a clean compile with no new warnings. A quick check on a device should still show, for each push shape, the same tap target. That means ActLinkController with the app-link or web-link mode and bundle, or ActMain with BLOCK_INTRO false, SHOW_POPUP true, the launcher category, the notification uid and CAMPAIGN_ID extras. Two quick pushes should also still produce separate PendingIntents.